CacheLoader is a public class in the internal package even though only SecureStore uses it. It also sends its load-failure errors through SdkIntegrityScan instead of the SDK's usual logger. Its visibility should match the other internal helpers, and its failures should go through the shared, flag-gated logging path.

Right now CacheLoader is declared public but takes a SecureStore, which is internal. That leaks a helper into the SDK's public surface and probably puts it at odds with its only constructor argument. I'm making it internal, the same as PendingAdsLoader and the other loaders. When parsing the stored file fails, the getOrElse branch reports the stack trace under the tag "OfStorage" through SdkIntegrityScan.logError. It then returns an empty map, and that map is swapped in under the lock.

The other loaders call Logger2.logError with a lambda message and a level argument, so I'm switching to that same call and keeping the tag, the lazy stack-trace message and the value 2 as they are. I'm not routing it through the new Logger or the top-level logError wrappers, because those always pass 0 and would change the level. Nothing about the fallback changes. A test should corrupt the backing file and check two things: that values ends up empty and that the error goes through Logger2. I still need to check whether anything else calls SdkIntegrityScan.logError.